Opening the ISD details screen can freeze the UI. When the map becomes ready, the city name is looked up with the Geocoder on the main thread, and that lookup can go out to the network. The screen should stay responsive while the city is found, and still show the marker and centre the camera once the lookup finishes.

Right now, when the map is ready and `Geocoder.isPresent()` is true, the map callback calls `googleMap.c()`, then runs `getFromLocationName(cityName, 5)` synchronously. It keeps addresses that carry coordinates, and if any remain it places a marker at the first one and moves the camera to zoom 7. All of that happens on the main thread, and the lookup can block on the network. I'll move the geocoding into a background thread and post the marker and camera work back with `runOnUiThread`, because map calls belong on the main thread.

I'll move `googleMap.c()` out of the try so it runs immediately on the main thread. The IOException path still ends the same way: no marker, initial view kept. The activity may be finishing by the time the result arrives, so that case probably needs a look. STDDetailsActivity has the same pattern and gets the same treatment. A test should check that the callback returns without waiting for the lookup and that the marker still shows up at the first match.